In the notes list, scrolling quickly can make a note show a thumbnail that belongs to another note. When a row is recycled before its image finishes loading, the late load still lands in the reused row. Each note should only ever show its own first image, however fast the user scrolls.

In onBindViewHolder the adapter hides imagesCardView, imagesView and imagesTitle, then builds a fresh Picasso Target for the note's images when the "images" list is non-empty. It also adds that target to the activity's picassoTargets so it is strongly held. Nothing ties the target to the holder, so a rebind never cancels the earlier request. That request can finish after the row has been reused and fill in the previous note's image. The activity's list also keeps growing with stale targets.

My fix is to store the current Target on NoteViewHolder. At the start of each bind I cancel it with Picasso.get().cancelRequest, drop it from picassoTargets if that list isn't null, and clear the field. Once the new target is built I store it on the holder. I'd rather do this than set a tag on the view, because the activity already holds targets by object, so removing by reference fits. Notes with no images still clear the old target, which covers rows that switch from image to no image. A test should bind a holder, rebind it to another note before the load completes, and check that only the second note's image appears and the first target is gone from picassoTargets.